Resuming a suspended pairing coroutine only while it is still active is done through a helper that takes the emitter as an argument. The call sites read awkwardly and the pattern is likely repeated elsewhere. Callers should be able to resume an active continuation directly on the emitter, with the same behaviour as today.

In OHPairGatewayViewModel, the gateway pairing flow wraps a TCP socket call in a suspending emitter. On a response it parses the "GatewayMessage" field and calls resetPairing() if it is not "OK". On a socket error, or in the branch that logs the virtual device, SSID and masked password, it also resets pairing. Each path then calls resumeIfActive(emitter, true) after any socket response and resumeIfActive(emitter, false) otherwise. That guard matters because a cancelled or already-resumed continuation must not be resumed again. Passing the emitter as the first argument is clumsy. The helper probably lives in this ViewModel or a base class, which ties it to one place.

I'd rather make it an extension on the continuation type so any caller can write emitter.resumeIfActive(value). This is better than keeping a member helper and only renaming it. The old helper's definition has to move or be replaced, and other call sites across the project need the same update. The extension must keep the isActive check. A test should confirm that a cancelled emitter is not resumed and that an active one receives true after any response, including one that is not "OK", and false on an error.